When recording a video from the release-video screen, the result handler reads the captured video's location from the returned intent's data. Cameras that write to the requested output location usually return no data, so the capture breaks and the video cannot be sent. The recorded video should show a preview and post normally.

Under request code 686 the result handler takes the Uri from data.getData(). When the capture intent carries MediaStore.EXTRA_OUTPUT, cameras write the file there and commonly return no intent at all. So data is null, the call probably throws, and the Glide preview and the later send never happen. The activity already passes a file location to the camera, and that file sits in the path field. Building the Uri with Uri.fromFile(new File(path)) ties the result to what we asked for. Leaning on data would keep us tied to camera behaviour that varies between devices. I should still confirm that path is set before the camera launches and keeps its value until the result arrives.

The existing test only checks that the capture intent has the right action and request code 686. I'll extend it to deliver RESULT_OK with null data, click send, and read the letter saved for MyApplication.getUserId_2() through LetterDao. Its content must equal the path of the EXTRA_OUTPUT Uri from the capture intent. That pins both the null-data case and that the sent content comes from the output location.